The battery camera's add-complete screen still calls device APIs under their old names. These are the device-info service, the local time-zone reporter and the change-name call. Other add-device screens already use the reworked classes and methods. This screen has to move to the same calls so that it builds against the current device and network modules. The flow itself stays the same: report the local time zone, rename the device, then continue.

Right now BatteryCompleteFragment does two device calls. requestDeviceInfo calls DeviceReportApi.reportDeviceLocalTimeZone with the uuid as a string. The rename path defaults an empty name to "Camera" and calls changeDeviceName on the service from DeviceInfoService.getDeviceNameService(), then subscribes an Observer of RxResponse<ChangeDeviceNameBean>. Sibling screens such as SetDeviceNameFragment and ApSetNameActivity are moving to DeviceInfoFactory.getDeviceNameService().modifyName(...). The time-zone report there goes through DeviceTimeReporter. This fragment is one of the last callers of the old names, so it will probably stop compiling once they are gone.

The fix is to swap the imports and the three call sites. I will point the time-zone report at DeviceTimeReporter.reportDeviceLocalTimeZone, get the name service from DeviceInfoFactory, and call modifyName. I am keeping the same arguments and the same Observer type, and the callback bodies stay untouched. I don't want to add an adapter that keeps the old names alive. The sibling screens already call the new API directly, and a shim would only leave two names for one operation. I still need to confirm that modifyName returns an Observable of RxResponse<ChangeDeviceNameBean>, so the existing observer still fits. A test should check that an empty name still sends "Camera", and that the uuid string goes unchanged to both the rename call and the time-zone report.